Feature flags set on the server are being ignored. The server now sends them grouped under a "feature_flags" object, and some of them under new names, but the app only reads top-level config keys under the old names. So provider selection, event tracking and analytics follow the shipped defaults instead of the server. The in-home and out-of-home checks also need to read their flags the same way. Server values should win, with the shipped defaults as the fallback.

Today `isEnabled` asks `ConfigManager` whether it `has(key)` at the top level and returns `getBoolean`. Otherwise it uses `AppSettings.featureFlags`, and then `defaultValue`. Flags sent inside the "feature_flags" object are never looked at. I'll look up the key in that object first, with `getJsonObject("feature_flags")`. If it is missing there, I fall back to the top-level value so older configs keep working. Whatever I find only counts if it is a JSON primitive; anything else falls through to the shipped value, as before. I don't want to drop the top-level path, because a config that has not moved to the nested shape would silently lose its flags.

The server also renamed three keys: vid selection, event tracking and analytics now end in "_enabled". I'll update those accessors to the new names and leave "enable_epg_optimization" and "open_external_in_browser" as they are. `ProfileManager` currently reads `FeatureFlags.IN_AND_OUT_OF_HOME` through an indexed delegated property, which is unclear and brittle. I'll add plain accessors for "in_and_out_of_home" and "out_of_home_access_allowed" and switch it over. Other callers of the old key strings probably need a check. Tests should pin down several cases: a nested value beats a top-level one, a top-level value is used when the nested key is absent, and a non-primitive value falls back to the shipped flag. They should also cover the default when no value exists anywhere, and that each accessor uses its new key.